On the password sign-in screen, tapping "forgot password" opens the user agreement instead of the forgotten-password screen. Users who cannot remember their password have no way to reach recovery from here. The tap should open the forgotten-password screen.

In `PasswordLoginViewModel`, `onAgreementClick` logs an analytics event. It then passes `v.context.agreementLink()` to `ContextActivityLauncher.start`. The handler is probably bound to the `tvForgetPassword` view in `activity_login_by_password`, so "forgot password" lands on the agreement. The fix is to start the forgotten-password intent from `UserIntents.forgetPasswordIntent(v.context)` instead. That takes the `agreementLink` import out of this file and brings in `UserIntents`. I keep the analytics call and the launcher path as they are.

I could rename the handler, since its name no longer matches what it does. But the layout binding probably refers to `onAgreementClick` by name, so renaming means editing the XML too. I'm keeping the fix small. I still need to check whether any other view binds to this handler and really wants the agreement. A Robolectric test should inflate the layout with the view model, click `tvForgetPassword`, and assert that the next started activity is `PasswordActivity`.